The channel-jobs test and the pay-flow test both break when a second dialog shows up after the pay-method picker. Once login finishes, a daily pop-up can open after the picker. The tests then grab the wrong dialog and fail to find the deduction list or the confirm button. The tests should always act on the pay-method picker, whatever else is open.

Right now, after clicking charge_rl_pay and idling the main looper, the test takes ShadowDialog.getLatestDialog() and assumes it is the pay-method picker. That assumption only holds while nothing else opens a dialog later. The login flow can show a daily pop-up, and it may appear after the picker. When it does, "latest" points at the pop-up, and the lookups for fragment_deduction_listview and deduction_confirm fail or hit the wrong window. The same pattern sits in PayFlowTest, so both tests need the same fix.

The picker is a support DialogFragment, DeductionFragment2. It is probably added with its class name as its tag, which I still need to confirm where it is shown. That lets me ask the ChargeActivity's support fragment manager for that tag and take its getDialog(). This finds the picker whatever the order of dialogs. I could instead close or suppress the daily pop-up, but that couples the test to login behaviour and timing. Walking every shadow dialog to match views is also clumsier. If the tag changes, the cast result is null and the test fails loudly, which is acceptable. The test should still pin down choosing item 2 and confirming on the picker itself.